Voice input in the translate screen can crash the app. It crashes when the speech recognizer returns OK with an empty result list, and when voice input starts before a source language is set. In both cases the app should carry on quietly instead.

Right now the speech-result callback in TranslateFragment takes the EXTRA_RESULTS list and calls get(0) on it. The safe-call chain covers a null list, but a non-null empty list throws an index exception. Separately, building the recognizer intent forces sourceLanguage.value with !!, so a null LiveData value throws before the intent is even sent. I'll switch to firstOrNull() so an empty list simply skips startTranslation. I'll map the language through let, so a null source puts a null EXTRA_LANGUAGE extra on the intent rather than crashing. The recognizer probably falls back to its default language then, though that still needs a check.

TranslateCallbacks has the same get(0) pattern, so it changes in step. I'm not using a try/catch or an explicit size check, because the nullable chain already shapes both spots. Tests should pin down that an OK result with an empty list starts no translation, and that a single-candidate list translates that string.